When the main activity is recreated, for example after switching theme from the startup dialogs or the menu, the fragment container ends up holding two screens: the restored one and a new active list. After recreation it should show exactly one screen.

The recreation path ("run after destroy") builds a new ListParcelsNewViewFragment and always does ft.add into IdResources.myfragment. The FragmentManager has already restored the previous fragment into that container, so after recreation the container probably holds two children stacked on top of each other. The fix is to add the fragment only when manager.findFragmentById(IdResources.myfragment) returns null. That keeps the restored screen and uses the default list only as a fallback. I'm not branching on savedInstanceState, because the container check tests the actual state directly. I'll also update the nearby comment to describe this.

In this test, after the theme dialog triggers recreation and a new activity exists, I'll assert that the myfragment ViewGroup has exactly one child. The same assertion belongs in the menu theme-switch test so both recreation routes are covered.